The map screen misbehaves in two situations. Identify crashes when a dynamic map image layer has no entry in the identify configuration. Sublayer visibility settings for map image layers are often not applied, because the sublayers are not available yet when the layer is added. Identify should simply skip unconfigured services, and configured sublayer visibility should reliably take effect.

In the identify path, every ArcGISMapImageLayer is checked with identifingMapServiceNames.get(uri).size(). When a service's URI was never put into that map, get returns null and the call to size throws. I want a null check before the size test, so services with no configured identify themes are skipped the same way as those with an empty list. I keep the existing size() > 0 test rather than restructuring the lookup. The identifingMapServices lookup inside the branch should probably get the same check to confirm the two maps are filled together.

When the layer is built, impostaVisibilitaSottoLivelli is called right away with imageLayer.getSublayers(). At that point the layer has probably not loaded, so the sublayer list is likely empty or incomplete, and the visibility settings do nothing. I'll call it from an addDoneLoadingListener callback instead, so it runs once the sublayers exist. The layer is added to the operational layers right after, which is what triggers the load. A test should cover identify with an unconfigured service, and visibility applied after the layer loads.